Producing the bokeh result destroys the user's segmentation mask. The composited output itself is correct: sharp inside the mask, blurred outside. But afterwards the mask holds blurred image pixels instead of the selection. A second export, or any further editing or redrawing that relies on the mask, then starts from corrupted data. Generating the result should leave the mask exactly as it was.

In the bokeh branch, the code creates a fresh bitmap, draws backupBitmap into it, and then opens a Canvas directly on this.maskBitmap. It draws the mask onto itself with bokehPaint. It then switches bokehPaint to SRC_OUT and draws sourceBitmap, which leaves blurred pixels only where the mask is transparent. That layer is finally drawn over the sharp backup. Because the canvas wraps maskBitmap, both draws on it write into the mask, and the comment even admits the call overwrites it. Anything that uses maskBitmap afterwards, such as a repeat call or the on-screen mask drawing, probably sees the blurred leftovers.

I want to do the compositing on a mutable ARGB_8888 copy of maskBitmap and leave the mask itself untouched. The alternative would be restoring the mask afterwards, but a copy is simpler and cannot leak a half-written state. The first drawBitmap still uses maskBitmap as its source, which is fine because it now reads the mask instead of feeding into itself. I still need to check that bokehPaint's xfermode is reset to null as before, and whether other files that touch maskBitmap need matching changes. A test should generate the result twice and assert two things: the mask's pixels are identical before and after, and both outputs match.